Today, tapping submit on the reward cash withdrawal page sends the withdrawal without asking for anything more. The merchant should have to enter their payment password in a dialog before the withdrawal goes out. If they submit the dialog empty, they should see "请输入密码". This matters because it moves money.

Right now the happy-path test in RewardCashActivityTest types an amount into cash_money and clicks submit_text. It then waits for the activity to finish with a "成功" toast. Once the page asks for a password, that test has to go through a dialog first. I'll fetch it with ShadowDialog.getLatestDialog() and assert it is showing. Then I click its submit with the password empty and expect the "请输入密码" toast. Then I type PASSWORD into password_edit and submit again. After that, the existing finish, toast and merchant-balance checks should still hold.

The validation cases in WalletTestBase also go through submit_text. For amounts the page rejects itself, no dialog probably appears. So the shared helper fills in the password only when a showing dialog with password_edit exists, and otherwise falls through to the expected error toast. A dialog left over from an earlier attempt may still be returned, which is why I check isShowing. The dialog's layout needs the password_edit and submit ids.